The model statement classes (user_info insert, delete and username update, plus the other tables) prepare their SQL through a `q` method on `SupportSQLiteDatabase` whose name is unclear. They should rely only on the standard statement-compiling API of that interface, so they read plainly and behave as before.

Each statement class passes a table name and a prepared statement to the `SqlDelightStatement` super constructor. That statement currently comes from `database.q(...)`. The name tells a reader nothing, and it is probably not part of the standard `SupportSQLiteDatabase` contract. I could keep `q` and document it, or wrap it in a helper. But `compileStatement` already does this job under a well-known name, so I call it directly and leave each SQL string exactly as it is. The comments about positional column order, OR IGNORE, REPLACE and the fixed id 0 still apply unchanged.

The same swap is needed in every model that builds statements this way. Some constructors name the parameter `db` rather than `database`. After this I still need to search the project for any leftover `.q(` calls. Tests should check that behaviour is unchanged. Inserting into user_info twice without Delete_user_infos should still fail on the primary key, and Update_username with an id other than 0 should update nothing.